In AttributeIds, the Javadoc saying "this is the largest index in the class" sits on attr225, whose value is 5. The real largest index, 74, belongs to attr232. The comment should describe the field it actually talks about, so readers don't trust the wrong constant.

The Javadoc that explains the largest index sits just above attr225, which holds 5. The text says the index addresses the last slot of an array with exactly 75 entries, indices 0 to 74, in styleable75. It also warns that removing any entry from that array would push the index out of range. The field that actually holds 74 is attr232, a few lines further down. Anyone scanning for the constant tied to the end of styleable75 gets pointed at the wrong one.

The fix is to move the comment, unchanged, onto attr232. I'm not rewording it, because the text is correct once it's attached to the right field. No values change, so behaviour is unaffected. A test that the maximum index in the class is less than styleable75's length would pin this down, but that check probably needs a look to see whether it already exists elsewhere.